The JS bridge in the SDK's web views returns broken game info when a server or role name contains a quote or backslash, because the values are pasted into the JSON text unescaped. It also gives the user's token (getAuth) and the app/device info (getAppInfo) to whatever page is loaded, including pages of other sites reached by navigation. Game info should always be valid JSON with names intact. The auth and app info should only go to the SDK's own pages. Any other page should get an empty object. The centre's tests should cover both.

Today the getGameInfo handlers in WebFragment and WebDialog build the answer by concatenating strings. The server id, server name, role id and role name sit between literal quotes, so a role name like 战"神 ends the string early and the page gets JSON it cannot parse. Wrapping each of those four values with JSONObject.quote fixes it: quote adds its own surrounding quotes and escapes quotes and backslashes. getAuth and getAppInfo hand the token, uid and device info to the callback without checking which page asked. I plan to add a small check on mWebView.getUrl() against BaseAPIs.BASE_URL and send "{}" when the current page is elsewhere. Reading the URL from the WebView means the getAppInfo answer has to run on the UI thread, which getAuth already does. I prefer an empty object to skipping the callback so that pages waiting on it do not hang.

For the centre test, I give the role name an embedded quote. I then read role_name back together with role_id, server_name and role_create_time, so the escaping is checked end to end. One Robolectric detail: its shadow getUrl() also follows the javascript: URLs that doJsFunction loads to deliver answers. After one answer, the current URL no longer starts with the base URL, and the next sensitive call would wrongly get "{}". So after the game-info answer I reload the centre's mHomeUrl, read by reflection, before calling getAppInfo.

Finally the test loads a page of another site and checks that getAuth answers with an empty object. It reloads that page, because the answer moves the URL again, and checks the same for getAppInfo. WebPageTest gets matching checks for the fragment, including a server name containing a backslash.